The clone page's URL menu does not offer the hosting accounts I have already set up. Even after configuring GitHub or Beanstalk with a user name, I cannot pick one of that account's repositories from the menu. Each configured provider with an account should appear there, so I can browse its repositories and take the chosen clone URL.

LicenseSource holds the configured HostingProviders in display order and keeps each one's settings under its id. It persists and restores those settings, but nothing turns them into entries for the clone URL menu. The clone page probably asks a RepositoryUrlSources for its entries, so I will have LicenseSource implement it. A new getSources method walks hostingProviders in their stored order and calls createSource for each provider whose store, built by getStore from its settings, returns a non-null user name. Providers without an account are left out. The order of the menu then matches the order of the configured providers.

createSource takes a Notifier. Nothing on the clone page reacts to source changes, so I pass an anonymous Notifier with an empty fireChanged and leave a comment saying why. HostingService has to implement HostingProvider for its instances to pass the cast in getSources. The test should check that the menu lists "GitHub (ann)..." and "Beanstalk (ann)...", that choosing a repository returns its URL, and that a wrong password yields no URL.